Refunding a package or activity booking through populateOthersRefundData can fail when the booking has no flight rows. The activity and package branches look up the city in cityCountriesMap, but today that map is only filled from the Mule event inside the add-on branch, and that branch runs after them. On a fresh instance the lookup hits a null map and the method ends with a NullPointerException, so the package and add-on items are lost. The city lookup should work on every call, and package, activity and add-on items should all be produced.

Right now populateOthersRefundData leans on the cityCountriesMap field in its activity branch (productType "15") and in its package branch. The only place the method writes that field is inside the add-on block. That block is guarded by IS_ADD_ON equal to "1" and a non-empty ADDON_DETAILS, and it comes after the product branches. The field's javadoc admits this: the caller has to set the map beforehand, or a NullPointerException ends the method. An instance that has never run an add-on refund has a null map. An instance that has run one keeps a map left over from an earlier booking's event. Both are wrong.

The cause is ordering. The map comes from the Event's "cityCountryList" variable, which is available from the start of the call. It is simply read too late. My fix is to move that one assignment to the top of the try block, before any branch reads the map, and drop it from the add-on block. The add-on block still reads "PAX_ID_STNDLN" from the event, so I'll leave a short comment there saying what it still expects.

I could instead guard each lookup with a null check, or ask every caller to set the field first. Null checks would hide the missing city rather than supply it. Pushing the job onto callers is exactly the hidden contract the javadoc warns about. Reading the map once per call from the same event the add-on path already trusts is simpler, and it also stops one booking's map from leaking into the next. The catch is that every call now needs message to be an Event that carries "cityCountryList", not only calls that have add-ons. If the variable is missing, the unwrap fails at the top of the method instead of deep inside it. I think that's acceptable because the add-on path already assumed the variable was there. Still, callers that reach this method without add-ons probably need a look to confirm their events carry it.

The field javadoc and the method's doc comment need rewriting as well. cityCountriesMap should drop out of the list of state that must be set before the call. The doc should say the method fills it from the event first, and it should stop listing it among the fields the add-on path writes back. refundStaffEmail and flights2 stay in that list.

For the test, I'll take an add-on refund event, change the row to PRODUCT_TYPE 11 with package details, and remove the flight detail columns. The package item should then get its city (Riyadh) from the map, and the seat and lounge add-on items should still follow it. That pins down the case where the package branch runs before any add-on code and nothing else has set the map.